The public method on AdManager that shows a rewarded ad is named showCustomAd, which does not say what it shows. Callers looking for a rewarded-ad entry point can't find it, and the name sits poorly beside loadBanner. It should be renamed showRewarded.

Today AdManager exposes showCustomAd(String adUnitId, Activity activity, RewardAdListener rewardLoadListener). It stores the activity in the activity field and the listener in customAdListener, returns early when adConfig is null, and then goes on to show the ad. The name is vague. It takes a RewardAdListener, and the static show helper in the nested class ("Shows the ready unit with the highest eCPM") delegates to it. So showRewarded states its purpose plainly. I'm renaming rather than adding a second method, because an extra alias would leave two names for one behaviour.

The body stays as it is, including the customAdListener field name and the null-config guard. The nested static show has to call the new name. I need to search the project for other callers of showCustomAd, since a rename breaks them at compile time. A test should check that show(placement, activity, listener) still reaches the adapter's rewarded path, and that showRewarded still returns quietly when adConfig is null.